Several names in the app describe something other than what they hold, which makes the code hard to follow. In the main activity, the field that keeps the retained holder fetched during injection is called `backPressedDispatcher`, yet nothing about it concerns back presses; it holds the saved-state handle holder whose stored value is set on create and cleared on destroy. The names should say what the objects really are, so readers stop assuming back-navigation logic lives there. Behaviour must stay exactly as it is.

In `inject`, once the application is a `b_2`, the activity takes the retained `V2.b_2` manager from `getComponentManager().h`. It builds a `W_2` from the manager's owner and a `U2.c_2` factory, resolves `V2.d_2` through it, and keeps that object's `c` in the field. It fills the holder's `e` with `this.a()` only when `e` is still null. `onDestroy` sets `e` back to null when the field is non-null. None of this dispatches back presses. The object is a retained holder for a saved-state value, so `backPressedDispatcher` misleads anyone reading the lifecycle code. Its local variable `dispatcher` and the comments that say "dispatcher" mislead in the same way.

I'm renaming the field to `savedStateHandleHolder`, the locals in `inject` and `onDestroy` to `holder`, and the comment wording to match. The logic stays the same: the application-type check, the null guard in `onDestroy` and the fill-only-when-empty rule. The field is public, so any other reference to it needs updating in the same pass. I'll search the project for the old name. The same cleanup fixes two other misleading names. `ToggleHandler` and `ScreenLambda` read a settings flag that is really dynamic color, and `ArticleMapper`'s `blankPattern` is really the image pattern whose group 1 gives the fallback image URL.

Since this is meant to change nothing at runtime, the tests should fix the existing lifecycle behaviour. When the application is not a `b_2`, the field stays null and `onDestroy` does not throw. When the holder already has an `e`, injecting does not overwrite it. After `onDestroy`, the holder's `e` is null.